In the material rows list, clearing a row's name or quantity field does not clear it in the saved data. The old value stays in the model, so a row the user emptied still counts as filled, and saving goes through without the "Material or Qty can't be empty" warning. An emptied field should be stored as empty, so that validation sees what the user actually left on screen.

Right now the afterTextChanged watchers on ed_mat and ed_qty write back to item.get(getAdapterPosition()) only when the text length is greater than 0. An erased name or quantity therefore keeps its previous value in the model. That guard also protects the remove handler. It calls item.remove(position) first and only then ed_mat.setText("") and ed_qty.setText(""). If empty text were written back there, the watchers would run against the already-shifted list and blank out whatever row now sits at that index, or fail when the last row was removed.

I plan to drop the length check so both watchers always write the current text, including empty strings. Then I'll reorder the remove handler so it empties the two fields while the row is still in the list, and only afterwards removes it and calls notifyItemRemoved(position). That way the empty writes land on the row that is about to go, which is harmless.

A test should type a name and quantity into a row, then clear the name, and confirm that save reports "Material or Qty can't be empty". Removing rows should still leave the neighbouring rows' values intact.